The staff training screens need tests against the stub server like the ones that already exist for equipment monitoring. The new test class lives in another package, so it cannot reach the shared helpers that wait on the main looper, lay a screen out and run the outgoing queries. Those helpers should be usable from that package. The query runner also runs only the one matching query a screen started. Training screens may start several writes at once, and every one of them should reach the server the way it would on a device.

Today `waitFor`, `runOutgoing` and `layout` in `EquipmentMonitoringTest` are package-private, so the new training test in `start_training` cannot statically import them. They need to be public. The alternative is to copy them into the new class. I would rather share them, because the looper idling, the 1080-wide measure and the server poll should behave the same in every suite.

`runOutgoing` drains every started service. It keeps only the last `OutgoingService` intent whose "query" extra starts with the expected text, then builds and starts that one service alone. Every other `OutgoingService` intent is consumed and silently dropped. That was harmless when one screen sent one query. The training pages probably send several grants or drops together, and the check query would then wait on rows that never got written. The loop should skip non-`OutgoingService` intents and run every remaining one in the order it was started. A boolean can record whether any of them matched the prefix, and the "query ... sent" assertion stays as it is. Running each service as it comes off the queue also keeps the order in which the server sees writes the same as on a device.

One edge case: a service whose query is unrelated now runs too. It changes the server, so the check has to be specific enough, and the callers' cleanup has to cover those rows. The equipment tests should still pass, because their single matching query still runs. The training tests should show that a grant and a drop both land through one `runOutgoing` call. The javadoc needs rewording, since the helper no longer runs only the matching query.